On the language start screen, the native ad for the init step never shows up under the language list. The same thing happens with the age question native. The ad slot stays empty, so those placements earn nothing. Both ads should load and render once remote config enables them.

Today LanguageStartINVSB01Activity takes the init-step config for native_language and asks AdLoaderFactoryHolder for a controller through createRewardLoader, for both the l1 and l2 ad units. It then hands that controller on to be shown. But nothing starts its load, so show() has nothing to render and frAdMainContainer stays at zero height. The age screen creates its controller the same way and has the same gap. The cleanest fix is to call load on the controller right where it is created, and only when it is non-null. That leaves the existing null branches, such as na_lang_init_l1_pro_null and na_lang_init_l2_pro_null, logging exactly as they do now. It also keeps the later show path as it is, rendering once the ad arrives.

I'm writing a Robolectric test for the language screen. It sets remote config with native_language enabled and init is_use true, with l1 and l2 ids, and goes online. Then it builds the activity, waits for the container to get height, and asserts that the adHeadline view reads "Ad". The age test is a parallel one.